The transfer tests repeat themselves. TransferJobsTest and UploadJobTest each install a fake text-viewer app by hand through the shadow package manager. Each also reads file names out of a transfer list view on its own. UploadJobTest goes further: it polls the main looper, sleeps, and pulls the opened intent straight from the application shadow. The aim is one shared way to install the viewer and list the names, and for the upload test to wait on the app host the same way the other tests do, so these tests stay short and consistent.

In TransferJobsTest the download-finished check builds a ComponentName for org.example.viewer, gives it an ACTION_SEND filter for text/plain, and registers both with the shadow package manager. UploadJobTest has the same five lines. It also has its own loop that turns CopyTaskInfoBean items into file names, and this duplicates the private names and sorted helpers in TransferJobsTest. To catch the opened file, it idles the main looper, sleeps, and calls getNextStartedActivity in a loop of up to 50 tries.

I'll move the viewer setup into a package-level static helper in TransferJobsTest, named installTextViewer. It takes the main Activity and declares MalformedMimeTypeException, because addDataType can throw it. I'll also drop the private modifier from sorted and names so UploadJobTest can call them along with at. The upload test can't simply take over getNextStartedActivity polling, because AppHost already drains started intents when it runs. An intent without a component would be consumed and lost there. So AppHost should record those intents in a viewed list, and the upload test should loop host.run(100) until viewed() is non-empty, using the same bound of 50 tries.

Once that is done, UploadJobTest no longer needs several imports: ComponentName, Intent, IntentFilter, Looper, CopyTaskInfoBean, Duration, ArrayList and RuntimeEnvironment. The download test keeps calling getNextStartedActivity directly. That probably still works, but it's worth a look given that AppHost now records intents. The tests should still pin down the sorted names Notes, u1.txt and u2.txt, and that the opened u2.txt contains "two".